ActionRunnable2 handles kinds that have nothing to do with the app. Kind 0 sends a SQL statement through a StatementHolder, kind 2 calls into an ExoPlayer UI class, and every other kind goes to an mc class. Only the LockActivity reset (kind 1) belongs here. The other paths should be dropped so the runnable does just that job.

Right now run() branches on kind. Kind 0 casts target to StatementHolder and calls holder.onQuery(sql, values). Kind 1 resets the LockActivity PIN screen. Kind 2 forwards to a static b on an exoplayer UI type. The else branch casts to mc.i_2 and calls d. None of these outside paths belongs to the lock screen. Because of the else branch, any kind that isn't 0, 1 or 2 tries a cast that will fail for a LockActivity target. I'm keeping only the kind 1 branch and not rerouting the others. The sibling runnables (ViewActionRunnable, ExclusiveTxRunnable, ActionRunnable, ClearFieldsRunnable) are being trimmed the same way, so doing the same here keeps them consistent.

After the trim, any kind other than 1 does nothing instead of throwing. Callers that still pass kind 0 or 2 need a look, since their action would then be skipped without any error. A test should check that kind 1 with a LockActivity still hides the message and clears the PIN. It should also check that other kinds no longer throw.